When extracting the manifest from an APK, or listing native library entries, an I/O error midway through leaves the zip stream, the temporary output file stream or the ZipFile open. These leaked handles pile up over repeated use and can hold files open. The streams and the archive should always be closed, whether the read finishes normally or fails partway.

Right now the manifest extraction opens a ZipInputStream on the APK, scans entries, and copies the first one whose name matches "AndroidManifest.xml", ignoring case, into a private file through a FileOutputStream. Both close calls sit after the work, inside the same try whose catch only logs. If getNextEntry, read or write throws, the closes are skipped and the handles leak. The native-library scan has the same shape: a ZipFile is opened, its entries are enumerated and filtered into libEntryNameList, and zf.close() runs only when the loop finishes normally. An exception there ends up in ErrorLogger.log and leaves the ZipFile open.

I'm wrapping each resource's use in its own try/finally with the close in the finally. That leaves the outer catch and logging as they are, and the break out of the copy loop still happens after fout is closed. try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. Nesting keeps the order right: fout closes before zin, and a failure to open fout still closes zin. A test should force a read error partway through both the copy and the enumeration, then check that the streams and the ZipFile get closed and the error is still only logged.